The track info helpers on Audio604226 have misleading names. highlightTrack only forgets the pending lookup, updateBookmarkMenuItem only drops the built info dialog, and updateTrackInfo only zeroes the scroll offset. Readers of the listener and fallback code are misled. Each helper should be named for what it actually does, with no change in behaviour.

Right now onTrackInfo in the loaded listener calls three helpers whose names have nothing to do with their bodies. highlightTrack nulls mTrackInfoTask and mTrackInfoItem. updateBookmarkMenuItem calls removeDialog(TRACK_INFO_DIALOG_ID). updateTrackInfo sets mTrackInfoScrollY to 0. The comment at the top of onTrackInfo also names updateTrackInfo as a point the fields must be set before, which suggests it reads them, but it only resets scroll. I rename them to clearTrackInfoTask, discardTrackInfoDialog and resetTrackInfoScroll, and I fix that comment to match. Renaming is better than adding comments at each call site, because the misleading names would still show up everywhere they are called.

The fallback runnable calls the same three methods, so it needs the same renames. I still need to search the project for any other callers before I build. The call order stays the same in both classes, and so do removeDialog(3) and showDialog(2). No test should see a change. At most, a check could confirm that the dialog still opens with the new fields and that the scroll position is 0.